The nested listener class in CartInfoFragment that forwards the cart adapter's packing and service commit events to the presenter has a numbered placeholder name. That name says nothing about what the class does, so readers cannot tell its role without opening it. It should be renamed to describe that role.

CartInfoFragment holds a static nested class, CartInfoFragmentClosure4, that implements CartInfoAdapter.CartInfoListener. It keeps a reference to the fragment, and its doc comment says it routes the adapter's packing and service commit events to the fragment's presenter. It is created in one place: where the grid layout manager and adapter are first set on rvCarts. The numbered name is unclear and hides that purpose. I'm renaming it PackingAndServiceCommitListener to match the comment. I'm keeping it as a static nested class that holds an explicit fragment reference, because turning it into an anonymous class or lambda would change more than a rename needs to.

The rename touches three places: the class declaration, its constructor, and the single setCartInfoListener call. The fields and method bodies stay as they are. The other classes of this kind get the same treatment in this pass. Examples are the city picker callback in BaseCartConfirmOrderActivity and the address list click handler in ReceiveAddressSelectAndEditActivity, whose anonymous inner callback uses qualified this references that also need updating. Before I finish I should search for any remaining references to the old name. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that commit events from the adapter still reach the presenter.